The download adapter does not build against the rest of the project. It posts its "All Download completed" notification through a builder class with opaque single-letter method names. It also marks its view holder non-recyclable through a method called G, and it reads each row's URL from a video item model in a package that the sibling adapters no longer use. This adapter needs to work with the same data model and the same standard AndroidX notification and RecyclerView APIs as the other download adapters. Users should still get the same completion notification, and each row should still download its own URL.

Today DownloadAdapter keeps a List of VideoItem from app.video.player.ui.model. onBindViewHolder reads each row's URL with getVideoUrl(). It calls holder.G(false), which stops holders from being recycled so each row's listeners keep their own url. In the broadcast receiver, once pendingIds is empty, it creates a b.i.e.g_2.d_2 builder. It calls A, m and l on it for the small icon, the title and the "All Download completed" text, then posts builder.b() under the fixed id 455. The other adapters in the project are moving to the app.model value holders and to NotificationCompat.Builder. This adapter is left pointing at a model and a builder type that no longer fit with them.

I will switch the field and the constructor parameter to List<ValueHolderA> and read the URL with getValue1(), the accessor the sibling adapters use on their holders. I will keep the app.video.player.util.FileProviderConfig import, since the other adapters are moving to that same path. I will replace the opaque builder with androidx.core.app.NotificationCompat.Builder and call setSmallIcon, setContentTitle, setContentText and build(). I will replace G(false) with setIsRecyclable(false). I am keeping the builder constructor that takes only a context, like the siblings, instead of adding a channel id. That keeps the change narrow, though on newer Android versions a channel-less builder probably deserves a later look. Notification id 455 stays the same, so each post still replaces the previous one rather than stacking.

The caller that constructs DownloadAdapter, velridor_DanceVideoActivity, has to pass List<ValueHolderA> now. I still need to check that ValueHolderA's getValue1 really holds the video URL. A test should check three things. It should check that binding a row gives that row's button the URL from getValue1 for its position. It should check that emptying the pending id set posts exactly one notification with id 455, the app name as title and "All Download completed" as text. It should also check that bound holders are not recyclable.